The low-priority status refresher holds its lock for the whole throttle pause, 10 s by default. Any refresh that needs to update the shared timestamp stalls behind it. The refresher should still pause to ease system load, but other callers must not block while it sleeps.

Today throttle() returns early for the high-priority refresher or when sleepDuration is 0. Otherwise it takes the lock, checks whether workCycle ms have passed since lastRefreshTime, and if so logs and calls Thread.sleep(sleepDuration) while still inside the synchronized block. Then it resets lastRefreshTime. The doc comment says outright that the lock is held while sleeping, so refresh blocks on its own timestamp update for the full sleep. That coupling is the problem.

I will keep the check under the lock, do the log and sleep outside it, and take the lock again only to write lastRefreshTime. I also need to fix the doc comment. Moving the check out of the lock is not an option, because lastRefreshTime is shared with refresh. One edge case: a refresh during the sleep may set lastRefreshTime, and the reset after waking overwrites it. That is probably harmless. Interruption is still swallowed as before. A test should start a throttle sleep and show that another thread can acquire the lock before the sleep ends.